The translate action for chat messages is broken. TranslateRunnable is still tied to DocumentFragment, and it imports f_2 and CardViewDelegate from packages that no longer hold them. The chat adapter now starts translations itself, so the runnable has to accept that adapter and build again.

Right now TranslateRunnable keeps its owner as a DocumentFragment and takes one in its constructor. In run() it copies that owner into a local and translates from "en" to "fa", swapping the direction when reversed is set. The caller that starts a translation, ActionClickListener, passes the chat adapter and the ChatMessage id. The speech side, SpeakClickListener and TtsInitListener, has already moved its owner to MessageAdapter2. I'll make the owner field, the constructor parameter and the local in run() all MessageAdapter2. I'm not adding an interface: SpeakClickListener and TtsInitListener use the concrete adapter directly, and a new abstraction would just get in the way of that. The imports also need fixing, f_2 to app.api and CardViewDelegate to app.card, to match where DictionaryTask and ResultCallback now find them.

The body of run() probably reaches into the owner and the delegate in ways I still need to look at. ChatMessage renamed sender to translation, and ResultCallback now reads CardViewDelegate.details rather than text, so any access here has to use the new names or it won't compile. A test should check that a normal message goes en→fa, that an RTL source (reversed true) goes fa→en, and that the result updates the message whose id matches position.